The database file name "warped.db" is hard-coded in more than one place. The existence check in Utils repeats the literal that DbHelper passes when it opens the database. If one copy is renamed and the other is not, the check quietly reports a missing database. Both places should use a single shared definition of the name.

In Utils, the method that checks whether the database exists calls mContext.getDatabasePath("warped.db") and returns whether that file exists. DbHelper also opens the database as "warped.db", with version 1 hard-coded. The two strings match only because they were typed the same way twice. Nothing ties them together, so renaming the database in DbHelper would make this check look at the wrong path and return false.

DbHelper is moving to DatabaseConstant.DATABASE_NAME and DATABASE_VERSION. The fix here is to import DatabaseConstant and pass DATABASE_NAME to getDatabasePath. Reading the name from DbHelper instead would couple a utility to the helper class, and a private copy in Utils would bring back the same drift. The constant should keep the value "warped.db" so that existing installs still find their file. The exists() call and the catch block stay as they are. A test should create the database through DbHelper and then confirm that Utils reports it as present. It should also confirm the check returns false on a fresh context. Other hard-coded "warped.db" references elsewhere in the project probably need a look as well.